Two small methods in the layer task detail fragment store a value in a local variable only to use it once on the next line. This adds noise and draws static-analysis warnings. Tidy them so each returns or passes the value directly, with no change in behaviour.

Right now generateCenterSpannableBoardText builds a SpannableString with the text "任务完成情况", assigns it to a local s, and returns s. In onTaskPersonStatus, the result of mPresenter.wrapperTaskPersonStatus(taskPersonStatus) goes into a local list, followed by a blank line, and is then handed to taskPersonStatusAdapter.setNewData. Neither local is read anywhere else, so each is a redundant temporary. This is the pattern that lint flags as "local variable is redundant" or "unnecessary local before return".

I'll inline both. The first method returns the new SpannableString directly. The second passes the presenter's result straight into setNewData. Behaviour doesn't change: the same objects are created, the calls run in the same order, and the same text is used. Once list is gone, the List and TaskPersonStatusAdapter.TaskStatus references in this method are no longer needed. The imports probably stay, since other code in the fragment likely uses them, but that still needs a check. No test is needed beyond confirming that the adapter still receives the presenter's wrapped data and that the chart centre text is unchanged.